When the app syncs products from the server, which Home does whenever it resumes, each stored product is overwritten. Comments the user typed on an item and the customer's range flags (gama) are lost. These belong to the device and must survive a product sync.

Today getProductsSyncNotification in Manager parses the products from the response body and passes them straight to productDao().insertAll. The server copy has no knowledge of the comments entered in the item view, or of which products are in the current customer's range. Since Home's resume runs this sync, those values disappear without any visible action by the user. I plan to fix this at the sync point. Before inserting, I look up each incoming product by code with getProductByCode. When a stored row exists, I copy its comments and gama onto the incoming object. New products keep whatever the server sends. Doing this in the DAO with a partial update might also work, but copying onto the objects is local and leaves insertAll untouched.

The main test is in ItemViewTest. After the comment "deliver early" is saved for P001, it runs the sync the same way Home does and waits for a 200 code. It then asserts that getComments("P001") still returns the comment. A companion test in CustomersTest checks that the four range products stay gama after a sync.